In the blood pressure chart adapter, the methods that set the Y axis maximum and minimum each store their result in a local variable that has the same name as the helper method that computes it (findMax, findMin). This makes the code confusing to read, since a value looks like a function call. The locals should have names that say what they hold: the highest and lowest of the configured day and night limits. Chart behaviour must not change.

Today setYMaxValue computes the largest of the eight day and night systolic and diastolic limits through findMax and keeps it in a local also named findMax. If the passed yMaxValue is below that, the axis maximum becomes that value plus that value divided by topOffset; otherwise yMaxValue is used. setYMinValue is the mirror case. It keeps the smallest limit in a local named findMin. When yMinValue is above that, or is zero or negative, it sets the axis minimum to that value minus that value divided by topOffset; otherwise it uses yMinValue. Java lets a local share a name with a method, so this compiles. But a reader sees findMax + findMax / topOffset and has to check whether it is a call. I'm renaming the locals to highestNorm and lowestNorm, because these are the limit values the chart is drawn against.

This is a rename only. The comparisons, the <= 0 fallback and the topOffset arithmetic stay exactly as they are. The helpers findMax and findMin keep their names, since other code may call them. Renaming them instead of the locals would touch more code for the same readability gain. The locals only live inside these two methods, so nothing else needs changing. A test, if one exists, should simply confirm that the axis max and min come out the same for values above, below and equal to the limits, and for a non-positive minimum.